The content screen's fields and calls use names that no longer match what they hold. The same document session is reached as both "presentation" and "host", and the slide view is really a thumbnail list. The code should use one consistent, accurate set of names so it is easier to read and maintain, with no change in behaviour.

Right now initView builds a TextBodyBuilder from content.presentation, while SlideExporter reaches the same context through content.host. Two names for one object invites mistakes, so I am unifying both on content.session. The builder field becomes textBuilder. The thing initView starts at minSlide is really an adapter over exported thumbnails, so slideView becomes thumbnailAdapter, and its setCurrentPage call becomes setPageOffset, which says what it does. In the same spirit, items becomes thumbnailPaths, isCancelled becomes isHostFinishing, post becomes runOnUiThread, and computeBaseHeight becomes getFontScale.

This is a rename only. The arithmetic for minSlide, maxSlide and currentSlide stays exactly as it is, including the case where a zero char count makes maxSlide smaller than minSlide. The loading image and note drawer handling also stay the same. Every other reader of these members still needs a look. A test should check that after init the adapter offset equals the paragraph count, and that exported thumbnails still reach the adapter.